The settings view interface is hard to follow because its method names describe something other than what the calls do. The presenter reports the stored developer-mode value through a "set loading" call, and the same call receives true after a log upload error. Saving a profile calls "show loading dialog", which actually reloads the settings. Many other names, such as showCount, showTitle and clearFields, hide what they trigger. I want every method on the settings view to be named for its real effect, with no change in behaviour, so that readers stop misreading the flow.

In this presenter, the startup load reads config.getYdevMode() on a background executor and posts the result to the view through setLoadingVisible, which calls view.setLoading. Setting developer mode runs SetYdevMode through SuspendRunner and then posts setLoadingFlag(enabled), which also calls view.setLoading. In the log-upload callback, the error path calls view.setLoading(true) before showing the mapped exception, and the other helper calls view.setLoading(false). After a profile is cached, the presenter calls view.showLoadingDialog(). The only implementer handles that call by loading profile, options and experiments. None of these calls is about a loading indicator. The interface's own doc comment already warns that setLoading "does not only mean work in progress", which shows the name is the problem.

I could add more explanatory comments and leave the names alone. But the comments already exist, and they only show how misleading the names are. Renaming the interface methods to their real effects fixes the problem at its source. On the view, setLoading becomes a developer-mode checked setter and showLoadingDialog becomes a settings refresh. The private helpers in this file get matching names, and the comments that mention "loading" are rewritten.

The interface change reaches beyond this file. SettingsPresenter2 implements the interface, so every overridden method whose name changes has to be renamed there too: showEmptyState, showProgress, setRefreshing, showCount, setEnabledState and the rest. Its comments that mention showLoadingDialog and showLoginResult need updating too. AccountSettingsFragment calls several of these methods directly, in onResume, in the spinner listener, in the code dialogs and in session removal, so those call sites follow. I still need to search the project for any other implementers or callers.

This must be a pure rename. The values passed stay the same: the stored flag on load, `enabled` after set, true on upload error and false in the other callback path. The threading also stays the same, with work on the background executor and only the view update posted back. A test should use a fake view that records each call. It should check that loading and setting developer mode deliver the expected boolean on the UI executor. It should check that the upload error path sends true and then the exception. It should also check that a successful profile save triggers the refresh call only when the view is non-null.